Several files import BaseQuickAdapter under short, unclear aliases such as r_2 or QuickAdapter, so signatures and extension receivers don't name the type they use. Readers and IDE searches for BaseQuickAdapter miss these sites. Refer to the adapter by its real name everywhere, with no change in behaviour.

Today this file imports com.chad.library.adapter.base.BaseQuickAdapter as r_2 and declares showListWithEmpty and showListWithImage as extensions on r_2<T, *>. The alias gives no hint of the type. It also breaks a plain text search for BaseQuickAdapter. Other files do the same with r_2, and some use QuickAdapter instead. Examples are the mall adapters, CityPartnerAdapter, the paging RecyclerView helper, BaseLayoutAdapter and the notice adapters. I'll drop the alias and use the real class name in both extension receivers. The same swap goes into every other file that aliases the adapter.

An alias only renames a type, so the resolved type stays the same and callers need no change. Call sites import these functions themselves. CityPartnerActivity, for one, imports ui.tabs.showListWithEmpty as showEmptyList, and that import stays valid. I still need to check each touched file for a local symbol already named BaseQuickAdapter that could now clash. Compiling the project is the real test, and behaviour should stay the same.